Some callers start a download without passing a progress listener because they only need the file on disk. Nothing currently confirms that such a download actually runs to completion and writes the right bytes. A listener-less download that fails silently would leave chapters missing with no error anywhere, so this path needs a guarantee that it works.

SimpleDownloader.getDownloader(app).download(url, path, flag, listener) returns an IDownloadTask, and the existing tests cover the database side through CommonDownloadDbHelper. None of them drives a real transfer with a null listener. That is the risky case: any progress or completion callback that reaches the listener without a null check would probably throw on a worker thread, and the task would never reach Finished. I'm not changing production code here. I'm adding a test that pins this behaviour down, and if it fails I'll trace the listener calls. The meaning of the boolean third argument isn't clear to me, so I'll pass false as the other call sites seem to and not depend on it.

To avoid any outside host, the test starts a com.sun HttpServer on 127.0.0.1 with port 0 and serves a fixed UTF-8 body at /g.txt. The target goes under the app's files directory, and I create the parent folder first. After task.start(), I cast the task to Task and poll getState() up to 100 times, sleeping 100 ms each time. I call ShadowLooper.idleMainLooper() on every pass because the state change may be posted to the main looper under Robolectric. The test asserts that the state is TaskStateEnum.Finished and that the file holds exactly "chapter bytes". Nested finally blocks delete the stored record through deleteTask on the CommonDownloadTask and stop the server, so a failure doesn't leak state into other tests.